Print history uploads can send the wrong image. Every print by a logged-in user writes its snapshot to one shared cache file before an asynchronous upload reads it, so back-to-back prints can overwrite each other. Each print should upload its own image, and temporary files should not pile up in the cache.

Right now, when a logged-in user prints, the code saves `originBitmap` as a JPEG to a fixed `printhistory.jpg` under the external-first cache path. It builds an upload URL from that path and calls `ImageRepository().uploadFile` on `Schedulers.io()`. The save is synchronous but the upload runs later, so a second print can overwrite the file while the first upload is still reading it. The first history entry then gets the wrong picture, or a half-written one.

I'll make the name unique per call by adding `System.nanoTime()`. That keeps the current save-then-upload order, and the comment should now say each call writes its own path. Unique names would fill the cache, so I'll delete the file in `doFinally`, which runs on success, error and dispose. Because `buildFileName` takes `cachePath`, the remote name probably changes as well, and I still need to check that nothing depends on the old fixed name. A test should run two prints back to back, check that each upload reads its own bitmap, and check that both files are gone once the uploads finish or fail.